The reward response handler compares server result codes against bare numbers: 0, 4000 and 4001. Nothing in the code says what these mean, and they can silently drift from the values the rest of the SDK uses. The success, duplicate-activation and activation-report-failure checks should use the SDK's shared named result codes so readers and maintainers can see what each branch handles. The current behaviour must not change.

RewardResponseListener.onResponse branches on errorCode. On 0 it shows the reward-success toast and starts the stored intent. On 4000 and 4001 it shows the duplicate-activation and install-failure messages. Any other code shows the unknown-error text with the code appended. The only way to learn what these numbers mean is the message constant each branch shows. The same kind of literal checks appear in the activation listener, the request handler, the load-more listener and the app-list code. I'm moving all of them to named constants on DianJinPlatform together, so the codes are defined in one place.

Here I swap the three literals for DIANJIN_SUCCESS, DIANJIN_DUPLICATE_ACTIVATION and DIANJIN_REPORT_ACTIVATION_FAILURE, and add the DianJinPlatform import. I'm not turning this into a switch or a table lookup, because the point is readability with no change in behaviour. Those constants have to equal 0, 4000 and 4001 exactly, otherwise the app-launch path changes without anyone noticing. A test should check that code 0 starts the activity, that 4000 and 4001 show their own messages without launching, and that any other code falls through to the unknown-error toast.